The weekly-task and login code reaches core services through two parallel entry points, CoreManager and CoreManager3, sometimes within a single statement: StartTaskManager reports statistics through CoreManager3 but fetches the user id through CoreManager. This makes it unclear which registry a client is added to, removed from or notified through. I want every task, reward, red-dot and login call site to use CoreManager only, with behaviour unchanged. That includes StartTaskManager, WeekTaskController, RechargeTaskProgressView and BaseActivity. The goal is one obvious way to reach cores and send events.

StartTaskManager registers itself with CoreManager3.addClient in its constructor and unregisters with CoreManager3.removeClient in deInit. It reads counts and flags from CoreManager3.getCore(ICavalierManager.class), checks login through CoreManager3.getAuthCore(), and broadcasts red-dot and tab events through CoreManager3.notifyClients. The statistics calls mix both entry points in one line: CoreManager3.getCore(StatisticApi.class).reportLiveAction(CoreManager.getCore(IAuthCore.class).getUserId(), ...). WeekTaskController, RechargeTaskProgressView and BaseActivity follow the same CoreManager3 pattern. In BaseActivity the CoreManager3 import sits apart from the other core imports.

The need comes from this split. The two entry points are used side by side, so a reader cannot easily tell which one owns client registration and event dispatch. Registration has to match notification. If a class is added through one registry and @CoreEvent methods such as onTaskFinishRedDotState or onExchangeSuccessToast are fired through another, the events quietly stop arriving. Using one entry point everywhere removes that question.

I will switch every call to CoreManager and drop the CoreManager3 import, rather than keep CoreManager3 as a thin alias. The statistics lines already rely on CoreManager for the auth core, so CoreManager is the entry point the code is leaning toward. Removing the import means the compiler reports any CoreManager3 use I miss in these files. An alias would let mixed usage continue unnoticed. The swap is mechanical: addClient, removeClient, getCore, getAuthCore, getChannelLinkCore and notifyClients keep the same arguments and order. The only thing I have to confirm is that CoreManager exposes each of these statics with the same signatures, especially getAuthCore and getChannelLinkCore. In BaseActivity I also need to check that CoreManager is already imported, since only the CoreManager3 import goes away there.

The ordering and guards stay exactly as they are. deInit still unregisters before tearing the effect down. onResume still shows the task dialog only when logged in. The setMessage branch for pendingDiamondEffect still requires a logged-out user and a tag other than TAG_LIVING_FRAGMENT. The red-dot handler still forwards the size even when it is zero. RechargeTaskProgressView.onPanelShow still calls removeClient, so the view stops receiving events once the panel is shown. onPanelHide still issues both requestWeekTask and requestTaskProgress. The main risk is a partial migration: if any caller, in these files or elsewhere, still notifies ICavalierClient or IAuthClient through CoreManager3 while listeners now register through CoreManager, some callbacks could be lost. That holds unless both resolve to the same underlying registry, which I still need to check.

Other files change alongside this one, and any remaining CoreManager3 references in the project need a look. For WeekTaskController, RechargeTaskProgressView and BaseActivity I will make the same substitution. That covers the verify-picture-code path, the logout on cancel, and the task-list URL built from the channel-link and auth cores.

A test should show four things. First, a StartTaskManager built while logged in calls requestWeekTask with the current user id. Second, it receives core events after construction and stops receiving them after deInit. Third, onTaskFinishRedDotState sends onTaskAwardRedDotState true only when currentTag is not TAG_ME_FRAGMENT, and always sends redDotTaskReward 1. Fourth, the red-dot handler forwards a size of zero unchanged. A similar check on RechargeTaskProgressView should confirm it stops getting events after onPanelShow, and the verify-picture-code path should still reach the auth core.